When a stored CRL is past its next-publish date and the certificate names no http CRL address, getCRLFor should still return the cached list. It must not end up with nothing, because the comment already promises that the cached list stays in use when a refresh gets no new list. The singleton should also not be built twice under concurrent first access.

Today, when the cached certificateList's next publish date is before the current time and we're not offline-only, getCRLFor calls downloadCRLFromSiteAddToRevocationList(cert) and assigns the result straight over certificateList. Only an exception falls back to the cached list. If the certificate has no http CRL distribution address, the download probably returns null rather than throwing. In that case the stale but valid cached list gets replaced by null, and the caller sees no CRL at all. I'll assign the download result only when it is non-null, and widen the comment to cover the no-address case. I'm not changing the download method to throw, because other callers may rely on its null return. While here, getInstance does an unsynchronized lazy check-then-create, so two threads could each build a store. Making it synchronized is the minimal fix.

A test should build a CA certificate with no CRL address and a CRL whose next update is already past. It should add that CRL to the store with addToCRLList, then assert that getCRLFor with isOnlyOffline false returns that same list instance.